The start test for the dealer app's Screen1 only prints the visible widget description. That leaves out the screen's non-visible components, the load code held in its global environment, and the runtime permissions it requests at launch. It should print all three, so that one run shows the full startup state.

Today start() launches Screen1, passes it to describe(), and prints each line. That covers only what describe() walks, which is probably the visible layout. Non-visible components such as sensors or web clients are public fields on Screen1 and never appear. The value stored under SYM_G_L_CODE in global$Mnvar$Mnenvironment, and any permissions the activity asks for on startup, are not reported either.

I'll keep the launched screen in a local so it can be inspected after describe(). Rather than hardcoding component names, I'll reflect over Screen1.class.getFields() and keep every field whose value is an AndroidNonvisibleComponent, printing each name with its type's simple name. Reading the fields reflectively keeps the list in step if the screen's components change. getFields() only sees public fields, which is probably where the components live, but that still needs a look. For permissions I'll use shadowOf(screen).getLastRequestedPermission(). If no request happened it likely returns null and the test throws, which flags a missing request clearly. Imports for Field, AndroidNonvisibleComponent and the static shadowOf are needed.